Screen transitions in ViewDlMailInfoEn are driven by bare numbers: game mode 11 for the in-app web view and menu mode 14 for the settings screen. Nothing says which screen each number means, so the code is easy to misread and a value can silently go stale. Each target should be stated by meaning.

In ViewDlMailInfoEn the "register" button opens the mail registration page. It calls ApiCreateWiget.returnMailChechFlagUri(ApiMenuData.REGIST_MAIL), then setNextGameMode(11). The back branch calls MainView.setMenuMode(14) to return to settings. Those numbers only carry meaning through comments or memory. The same literals are scattered across many views: 11 for the web view, 0/4 for top menu, 9 for billing, 10 for catalog. Fixing this one screen alone would leave the mapping inconsistent.

I'll switch to the named values, with game modes on ApiGameData (WEBVIEW) and menu modes on ApiMenuData (OPTION). That fits where other callers are heading, for example ApiMenuData.TOP and ApiGameData.MENU. I could define local constants per view, but that would duplicate the mapping. This file needs an import of ApiGameData. ApiMenuData is already imported. The values must stay equal (WEBVIEW == 11, OPTION == 14) so behaviour is unchanged. A test should check those constant values, and that both branches still call destroy().